Opening the app from one of its home-screen shortcuts only starts it normally. The user lands on the default main screen instead of the place the shortcut points to. A shortcut launch should carry its target through the launcher flow so the main screen can open it, which is what the shortcut promises.

Every cold start goes through BaseLauncherActivity. In initViews it only collects launcherViewModel.stateFlow with a LaunchStateCollector, which probably decides where to go after the launch and ad steps. The intent that started the activity is never read. So whatever id a shortcut built by createShortcutIntent attaches is dropped before the main screen opens. I could thread the extras through each navigation branch the collector takes, but that touches every path and is easy to miss on one. Instead I hand the incoming intent to the shared ShortcutHelper as a pending item, which the main screen can take whenever it appears. I do this first in initViews, before collection starts, so it is stored before any navigation.

The main screen side still has to be written: it must read the pending id and clear it, so it acts only once. A plain launcher start with no shortcut extra must leave nothing pending and must not reuse an old value. I also need to check whether this activity can get a new intent without being recreated, since initViews would not run for it. Tests should cover three cases. A shortcut intent makes its id available to the main screen once. A normal launch yields nothing. A second read after the first finds nothing.